Invoice classes and handler message codes are spread through the app as bare integers: 1–4 for sale, purchase, other and authorized invoices, and codes like 101, 102, 103, 200, 201 and 300–303 for progress, warnings, errors, database events and the invoice preview chain. Readers have to guess what each number means, and a mismatch between sender and receiver would go unnoticed. Every place should refer to these values by shared, named definitions, with no change in behavior.

Right now SelectInvoicesRunnable sorts each selected row into a datastore list by switching on the literals 1 to 4, with Polish comments as the only hint of meaning. It drops rows of any other class silently and then calls sendMessage(201). InvoiceListActivity listens for 201 to refresh the current list, so the link between the two classes exists only because both happen to use the same number. DownloadInvoicesRunnable, InvoiceListActivity and HttpKSeFClient repeat the same pattern. HttpKSeFClient keeps its own separate copy of the class ids, and it calls class 4 INVOICE_CLASS_TYPE_ALL even though that class means authorized invoices.

I'm putting the class ids and message codes in MainConstants, which already holds INVOICE_CLASS_SET. I'm not spreading more private copies into each class, because a single source is the whole point. Java switch labels need compile-time constants, so these have to be static final ints with constant-expression initializers. Enums or computed values won't work as case labels. HttpKSeFClient's fields become aliases of the new constants, and the misleading name becomes INVOICE_CLASS_TYPE_AUTHORIZED. Any callers of the old INVOICE_CLASS_TYPE_ALL need a look, InvoiceListAdapter probably among them. The constants must keep their current values: 1 to 4 for the classes, and 200, 201 and so on for the messages. Stored invoice rows already carry these class numbers, so the values can't shift. The class constants must also stay distinct, or the switches won't compile. Rows with an unknown class are still dropped. A quick test should check that the constant values equal the old literals and that each class still lands in its matching list.